Server calls that fail can crash the error-handling path with a null pointer. This happens when no HTTP response exists, or when the server message is missing during error-type matching. A stubbed response from an earlier call can also linger on the service when a real request goes out. Error resolution should return a sensible result instead of throwing, and real requests should not carry stale stub state.

The error-code getter falls back to formatting "STC_%d" from httpResponse.getResponseCode(). It does this whenever no parsed server error is present. If the request never produced a response, httpResponse is null and this throws. I'll return null in that case rather than invent a code such as STC_0, because callers can then tell "no response" apart from a real status. The error-type loop compares code first and then calls serverMessage.equals(...). A server error can probably lack a message, so I guard for null there and keep the same comparison order.

When the service is not stubbed, the real branch calls messageFactory.sendRequest. Any stubbed response set on the service earlier could still be attached and probably confuse later handling. I clear it with setStubbedResponse(null) just before sending. Tests should check three things: a null httpResponse yields a null code, a null server message does not throw during matching, and a real call leaves the service's stubbed response cleared.